The capacitor code reader gives wrong values. Two-digit codes such as "47" are read as a multiplier code rather than 47 pF, a last digit of 8 or 9 is treated as a huge power of ten, and scaled results lose their fraction, so 472 shows as 4 nF instead of 4.7 nF.

Right now the entered code x is split into y = x % 10 as the multiplier digit and z = x / 10 as the significant digits, and totaL is (int)(z * 10^y). That is wrong in three ways. A two-digit code like 47 becomes 4 × 10^7. A last digit of 8 or 9 gives 10^8 or 10^9, but in the standard scheme those digits mean ×0.01 and ×0.1. The int cast caps very large results at Integer.MAX_VALUE. The existing comment also notes that the later scaling uses integer division, so 4700 pF shows as 4 nF.

I'll make totaL a double and pick the value in this order: x below 100 is the value itself in pF, y equal to 8 gives z / 100.0, y equal to 9 gives z / 10.0, and anything else gives z × 10^y. Keeping it as a double lets the pF, nF and µF branches divide without truncating. The x < 100 check has to come first because 98 or 99 would otherwise hit the 8/9 rule. The display branches still need a look, since they will now get fractional values and may print more digits than wanted. Tests should pin 47 to 47 pF, 472 to 4.7 nF, 108 to 0.1 pF and 109 to 1 pF, and a large code should no longer be capped.